The models still call ApiService methods by names that no longer match the service interface: stopAccountClosure, isAccountClosed, getSystemConfig and others. The build breaks until every caller uses the interface's current method names. Home status, login status and config must keep returning the same endpoints and response types.

In MainModel, getHomeStatus returns the untyped BaseResponse from ApiService's stopAccountClosure, and getLoginStatus returns the Boolean response from isAccountClosed. getConfig returns getSystemConfig as BaseResponse<ConfigBean>. The service methods now go by stopClose, isClosed and getSystemConfigInfo, so these calls no longer resolve. The fix is to point each call at the matching name and leave the return types and the getService lookup as they are. I am not adding wrapper aliases to ApiService, because keeping two names for one endpoint invites drift. The comments in getHomeStatus and getLoginStatus still use the old names, so they probably need a touch-up.

The same rename reaches other models. The collection save calls go to userCollection, search goes to keyScreen, and SystemClassDetailModel uses getMaxCouponAmount and checkOrderExist. Further callers probably exist and are worth a project-wide search. The main check is that the project compiles. Beyond that, a test with a mocked ApiService should confirm that each MainModel method calls the renamed method and passes its observable through unchanged.